The error callbacks across the activities name their two string parameters in many different ways: code/msg, errCode/errMsg, error_code/error_message, and in a few places msg/code, which reverses the meaning. A reader cannot tell at a glance which argument holds the message, and anyone who later adds a toast to an empty handler could show the code instead of the message. Every `onError` override should use one consistent, correctly ordered naming. Behaviour should stay the same.

In this activity every `onError` override takes `(String code, String msg)`. Most bodies are empty, and one shows `msg` in a toast. That order is probably right, but it differs from the other activities: MySubActivity uses errCode/errMsg, ConsultActivity uses error_code/msg, and MyConsultActivity, MyMessageActivity and MyVipActivity have handlers declared as `(String msg, String code)`. The compiler does not check the parameter names of an override, so these drifted apart unnoticed. In the handlers that do show a toast, it is always the second argument, which suggests the callback passes the code first and the message second. The msg/code handlers are therefore mislabelled, and that is a trap for whoever fills them in later.

I am doing a purely mechanical rename to `errorCode, errorMessage` in every override rather than changing the callback interface or adding a shared error helper. Either of those would change behaviour or widen the work. A rename only makes the names honest. I still want to confirm the parameter order in the interface declaration and match its names if they differ. The main risk is swapping arguments by accident. Since only names change and positions stay fixed, each toast must now refer to `errorMessage`, which is still the second argument, exactly as before.

The same rename is needed in every activity with these callbacks, including files beyond this one. There is no behaviour to regress. A worthwhile test would trigger the error path of one of the toasting handlers and assert that the message string passed second is what the toast shows.